The workbench test that manages published store applications checks Take offline, Edit the solution, Delete from the store and Disconnect, but it never checks the row menu's Edit... action. Nothing shows that editing an application's description through its form actually changes the description in the store. The test should open that form for the shop, change its description, validate it, and confirm that the store holds the new description. This guards the form's save path against regressions. The table's rows also need to be loaded before they are read, so the test does not fail at random.

In manageThePublishedApplications, the test opens the manage_published_bfstore_applis table and goes straight to rows(studio, table) to compare the keys with shop and shop2. It then uses the row popups and the tool actions. The controller only has to exist for that first wait to pass, and the table's content may still be loading when rows runs. I want one more wait, on table.getContent() being non-null, before the rows are read. It is a cheap guard. It also fits the test's other steps, which all wait on observable state.

The missing coverage is the shop row's Edit... entry. After the solution-edit step and its connection block, and before shop2 is deleted, I open studio.popup(table, rows.get("shop"), "Edit") and wait for the setBfstoreApplication controller. I cast it to LySetController. On the display thread, using syncExec so the value is in place before I continue, I set bfstore_application_description to "The corner shop" through setFieldValue with the field info taken from getClassInfo(). Then I press the button labelled with the translated LY_VALIDATE. I use the translated label rather than a literal because the existing delete step already finds LY_YES that way.

The check has to be against the store, not the form. The save probably happens asynchronously when the set ends, so I wait until storeApplications(studio).get("shop") reports w4:description equal to the new text. The step goes before shop2's deletion, while shop is still present and its row object is still valid. The Javadoc should also mention the new step, so the described sequence matches what the test does.